The cashback fragment still shows its request-error toast through the old ui_common ToastUtils. Several screens are being moved onto the slots module's toast helper, so this screen should use the same one. Error messages then look and behave the same as in the rest of the app.

TorsaRiaCashBackFragment imports ToastUtils from org.melvorix.ui_common.utils and calls ToastUtils.show(requireContext(), message) from its error handler. The message is the throwable's message when there is one. Otherwise it falls back to StringRes.request_error. Related screens such as CashbackChoosingFragment are moving to org.melvorix.slots.util.ToastUtils. That helper splits the old overloaded show into showToastMessage for strings and showToastRes for resources. If this fragment stays on the old helper, it keeps depending on a path the others are leaving.

I only swap the import and call showToastMessage, because the message here is already a resolved String. The fallback logic and the null handling of throwable.message stay as they are. A test should pin down that an error with a message toasts that text, and that one without a message toasts request_error. Other callers of the old show probably still need a look.